In the Yearly tab of the current affairs screen, the list of materials loads in the background. If that request fails after the user has already left the screen, the late error answer should be handled quietly: no crash, and nothing odd left behind in the fragment's "no data" message. Today this path is not covered, and a late failure can probably reach a fragment that is no longer attached. We want a test that pins this case down.

The PDF fragment for the Yearly tab, CurrentAffairsPdfFragment, loads materials asynchronously. On failure it shows the no-item layout and fills noDataText. The existing test covers two cases: a list filtered to type 10, and an empty answer after a refresh. It does not cover an answer that arrives after the activity is gone. The error callback probably still calls into the fragment, for example for a string or a context. Once the activity is destroyed that can throw, or write something misleading into the views. I still need to look at the fragment's callback to see exactly what it touches. The fix belongs there: it should check that the fragment is still added, or has a context, before it acts. Silently dropping every response is not the answer, because live failures still have to show the message.

The test needs control over the lifecycle, so I open the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using the start helper. After the empty-list step, I point the app at a missing path with TestApp.pointAt and trigger a refresh. Then I pause, stop and destroy the controller, let the background work finish with TestApp.settle, and drain the main looper with ShadowLooper.idleMainLooper. The assertion is that nothing throws and that noDataText reads "No response from the server". That pins the text the fragment shows after a late error and guards against the crash. StoreTest gets a matching late-answer check for the pincode form.